In the user settings screen, the field bound to the delete-friend button is named `groupLayout`. That name suggests a group layout, which misleads anyone reading or maintaining the visibility logic for the delete controls. The field should have a name that matches the control it holds, with no change in behaviour.

The fragment injects the view with id `btn_delete_friend` into a `RelativeLayout` field called `groupLayout`. Later, when the relation extra is anything other than exactly "both", which includes a missing extra, that field is hidden together with `itemTop` and `itemBottom`. The code works, but the name does not fit. Nothing about groups is involved here. Someone reading the relation check could think a group section is being hidden rather than the delete-friend button. I am renaming the field to `deleteFriendLayout` so it matches its resource id and the comment above the check.

This is a pure rename of a private field. The only other place that needs updating is the visibility branch that uses it. Within this file I only know of that one use, and the field is private, so no other class depends on the name. The `@ViewInject` id stays the same, so the binding is unaffected. No test is needed beyond confirming the screen still hides the button when the relation is not "both".